When a client sends the request line or a header line in more than one piece, with a pause between the pieces that is longer than the server's wait on each header read, the request fails. The bytes received before the pause are lost, so a slow but valid request such as "GET /ind", then later "ex.html HTTP/1.0", is not served. The server should join the pieces and answer normally.

The header-line reader in WebEndpoint reads into buf and tracks totalRead and lastmark. Its finally block resets the stream to the last mark and consumes only the header line. When a socket read times out with an InterruptedIOException, the bytes already in buf are simply dropped. The retry then starts a fresh line from the wrong point, so the request line gets mangled. Making the timeout longer would only move the problem. I would rather keep the partial state across the timeout: save buf and totalRead in partialLine and partialLength, and have the next call start from them. Before rethrowing, I set headerLength to lastmark so the finally block consumes a consistent amount. I also take lastmark back off totalHeaderLength, because the retry probably counts those bytes again and would otherwise push the request toward the DenialOfServiceException limit too early. I still need to confirm that this matches how the finally block and the retry loop use these values.

Stale bytes must never leak into the next request on the same connection, so partialLine is cleared where totalHeaderLength is reset, before readFirstHeader. A test should open a raw socket, send "GET /ind", wait longer than the one-second read wait, send the rest of the request line and a blank line, and expect "HTTP/1.0 200 OK".